When a user picks a different activity in the tracker revamp insights screen, the handler should read and update the selection on the view model's chart state, where it is kept as the selected mood index, and not on the general UI state. That keeps the reload logic in step with what the chart shows.

Today, branch 7 of ViewEventHandler takes the selected activity as an Int and casts the target to TrackerRevampInsightsViewModel. It compares the value with uiState.value.selectedActivity. Only when they differ does it set the ACTIVITY_CHANGE insights trigger, call resetData, and copy the new value into uiState. The selection the chart uses probably lives on chartState as selectedMoodIndex, so comparing against uiState can miss real changes or record the value in the wrong place.

I will point the local at chartState and use selectedMoodIndex for both the comparison and the copy. The guard, the trigger call and resetData stay the same. The existing comment still holds: picking the same index again keeps the current data. I still need to confirm that chartState is a mutable state holder that exposes value, and that its copy accepts selectedMoodIndex. I should also check that nothing else still reads selectedActivity from uiState. A test should pin two things. A different index fires the trigger, resets the data and updates chartState. The same index leaves everything untouched.